In WxShareHelper the share-card drawing code uses misleading local names. The QR code bitmap parameter is called `createCode`, and the slogan line "感受益智时光吧" sits in a variable named `qqNum`, though it has nothing to do with a QQ number. Readers get confused by this. Rename these so the names match their contents, and keep the output image exactly the same.

`drawShareCard` takes the QR code bitmap as a parameter named `createCode`. It draws that bitmap at 498, 1052. Later it puts the text "感受益智时光吧" into a local called `qqNum` and draws it at 215, 1208 with `paperNumText`. Both names are wrong about what they hold. They probably come from a helper that was copied in, and anyone changing the card layout would be confused by them. I'll rename the parameter to `qrCode`, which also fits the existing //二维码 comment, and the local to `slogan`. That is all; the coordinates, paints and call order all stay as they are.

Java parameter names are not part of a method's signature, and this method is private. Callers pass the argument by position, so nothing else in the file needs to change. I'm doing the same kind of cleanup in other places, such as the `s` → `msg` and `i` → `styleCode` callback parameters, so this fits that pass. I won't restructure anything else, including the redundant `canvas.save()`/`restore()` pair, because the goal is no change in behaviour. No new test is required; compiling and confirming the share image renders as before is enough.